On the Messages tab's friends page, a friend who has sent several messages may show an older message in their row, and the rows may not be ordered by each conversation's latest message. Each row should show that friend's newest message, with the most recently active friend at the top, so the list reflects current conversations.

The chat list queries in ChatDao group messages by uid but select a bare `time` and `text_in_list`. SQLite then takes those values from an arbitrary row of the group, so `order by time desc` sorts on an unreliable time. The inner `order by time desc` in two of the queries does not guarantee which row wins either. If I write `max(time) as time`, SQLite's bare-column rule makes the other bare columns, including `text_in_list`, come from the row holding the maximum. That is a one-word fix in each of the three queries and their generated implementations, and it is simpler than a correlated subquery or a window function. The edge case is two messages with the same time in one conversation. It probably does not matter here.

To test it, ChatRun needs a helper that sends one message from any uid to Dana and waits for the ack. requestFromAlice would then reuse it. The friends test sends Alice, then Bruno, then Alice again. It should check that Alice's row shows "hi again" and sits at the top, and that Bruno's row is also listed.